The date lines in the customer list adapter (booking date and lead expiry) pass a conditional mixing a formatted date with a bare null straight to StringBuilder.append. Which append overload gets used is left implicit. We want these expressions typed explicitly as String, to match the similar fixes elsewhere, while the text shown on screen stays exactly the same.

In CustomerAdapter, both the booking date and the lead expiry go through the same pattern. If the value is non-null, it is reformatted with AppUtilsKt.reformatDate to "dd.MM.yyyy". Otherwise the conditional yields null. That result goes to sb.append or sb2.append, then the str suffix is added, and the text is set on a TextView. The untyped null branch leaves the append overload to inference. Someone reading it, or a stricter toolchain, cannot tell that the String overload is meant. The same cleanup is probably being done in BookingListAdapter's timestamp line, and nearby code is being adjusted to build cleanly.

I'll cast the null branch to String in both places. That fixes the whole conditional's type as String without changing what it evaluates to. Substituting an empty string would change what users see. With no date, the text still gets the literal "null", just as the BookingListAdapter comment describes for its own case. Fixing that is a separate decision, not part of this. A test should assert that a formatted date renders unchanged, and that a missing booking date or lead expiry still produces "null" followed by the suffix.